Reads of synced entity data are cluttered with explicit boxing casts such as (Boolean) and ((Byte) …).byteValue(). The accessor is already generic, so these casts are redundant noise. They obscure the flag and state checks across the flying entities and other mobs. Clean them up without changing behaviour.

In the Stenodictya tick logic, the DATA_EMERGING flag is read twice: once to clear it when f_19797_ reaches emergeUntil, and once to choose the EMERGE animation. Both reads wrap m_135370_ in a (Boolean) cast. The accessor probably returns the type parameter of the data key, so the value is already a Boolean and the cast adds nothing. Auto-unboxing inside the && and || conditions handles it. The same pattern runs through SkyFlyer's mode(), flapping(), alerted(), takeoffPhase() and the write-on-change check. It also appears in the Meganeura mood, the Arbora anchor, speed and action getters, RootGuardian's action() and PilimnesSpine's kind(). In those places it appears as (Byte), (Integer) and (Float) casts or explicit byteValue() calls.

I'm dropping the casts rather than adding typed helper getters. The generic return type already gives the right type, so a wrapper would only move the noise elsewhere. One edge case needs care: comparisons like m_135370_(DATA_STATE) != bits, where bits is a primitive byte, still unbox and compare numerically, not by reference. The byte & 3 and byte & FLAP_BIT expressions still widen to int the same way. Each data key's declared type needs to match, or compilation fails, which is the check I rely on. Tests should pin down that mode, flap, alert and takeoff phases decode identically, and that the emerge flag clears at emergeUntil.